The Robolectric tests are named and documented after numbered "jobs" (job6PlayALevel, MenuJobsTest, "Jobs 2, 3 and 15"). Those numbers mean nothing to someone reading the tests. Test names and class comments should say plainly what each test covers, so a failure report can be understood on its own.

In this class, the Javadoc opens with "Jobs 6 (play a level) and 7 (things in a level)". The two tests are job6PlayALevel and job7ThingsInALevel. The other test classes shown follow the same pattern: a job number in the class comment, in the method names for all but the settings and credits class, and for two classes in the class name too (MenuJobsTest, ListJobsTest). The numbers probably point to some outside list, and a reader of the code can't resolve them. The descriptive part of each name already says everything useful.

So I drop the numbers and keep the descriptions: playALevel and thingsInALevel, and the comment becomes "Playing a level and the things in a level". I leave the note about NATIVE graphics unchanged, because it explains a real constraint. Test bodies stay as they are. Only the names and comments change, so all assertions should pass as before. The renamed classes also move to new file names, and I need to check for any runner config or scripts that refer to the old method or class names.